Once the magic data upload service is destroyed, its background worker keeps running and keeps uploading rows from the upload table. A destroyed service should stop uploading, so rows added afterwards stay in the table and nothing works behind the app's back.

The worker's run method loops on while (true). It skips ahead while networkConnected is false, otherwise handles pending rows, sleeping 1000 ms between some steps and 500 ms at the end of each pass. No path leaves the loop. Each sleep catches InterruptedException, prints the trace and carries on. Throwing that exception also clears the interrupt flag, so even interrupting the thread would not stop it. I still need to confirm that onDestroy actually interrupts the worker. If it does not, that has to be added too.

I don't want a separate volatile "running" field. The thread's interrupt status already carries that signal. So the loop should test Thread.currentThread().isInterrupted(), and each catch should set the flag again with interrupt(). The next check then ends the loop. The continue taken when the network is down goes back to the same test, so an offline worker stops too. The test should start the service, wait for its first sync-finished broadcast, destroy it, and insert a row. It should then check that the row is still waiting to be uploaded.